Value classes such as NtpConfig route their null checks and equality checks through the helper class updateSubmitArea, via getDefaultImpl and value. Its name says nothing about what it does, so each constructor and equals reads unclearly. These calls should go to the standard Kotlin runtime intrinsics instead, with behaviour unchanged, so readers know at once what each call does.

In NtpConfig the constructor passes connectionState to updateSubmitArea.getDefaultImpl before any field is set. That check matters, because hashCode calls connectionState.hashCode() with no null check. In equals, updateSubmitArea.value compares defaultServers and server, and connectionState is compared with ==, since enum constants are singletons. From how it is used, getDefaultImpl is probably a non-null parameter check and value a null-tolerant equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll switch to those rather than rename the helper's methods in place. That way the calls name a well-known runtime API, and the same pattern repeats across many classes in this package, including findParentViewForSubmenu, Product, IRMethods and others.

Each file needs the kotlin.jvm.internal.Intrinsics import. The constructor comment that names the check has to be reworded too. The empty message string stays. I should still look at whether updateSubmitArea has any other callers before deciding whether it can go. Tests should pin down two things: a null connectionState still fails at construction, and equals still treats two null servers as equal while telling apart different lists or servers.